When a JSON array of posts is parsed into a list of TheSunEntity objects, an item that is missing a field, or has a field of the wrong kind, still ends up in the list. It is added half-filled, with every field after the bad one left empty, and callers cannot tell it apart from a good post. A broken item should not appear in the list. Parsing should stop there and keep only the posts that were read completely before it. Parsing a single post through parseJsonData should keep its current forgiving behaviour.

Today parseJsonData reads each field with jo.getString and wraps the whole read in its own try/catch, which only prints the JSONException. The loop that builds a list of TheSunEntity calls data.parseJsonData(obj) and adds the result. That loop also sits in a try that catches JSONException, but the exception never reaches it, because parseJsonData has already swallowed it. So a missing key such as "likenum" stops the read at that field, and the half-filled entity is still added. The outer catch, which would give a partial list that stops at the bad item, never runs for this kind of failure.

I move the field reads into a private method, readPost, that throws JSONException instead of catching it. parseJsonData keeps its signature and becomes a thin wrapper that calls readPost and still catches, so single-object callers see no change. The list loop calls readPost directly, so a bad item raises into the existing outer catch before list.add runs. I prefer this to making parseJsonData throw or return a success flag, because parseJsonData probably fulfils the JsonInterface contract and other callers rely on it not throwing. Calling a private method on another instance is fine inside the same class.

One edge case stays as it is. A bad "userinfo" value is still absorbed inside getUserInfo, so such a post is still added with an empty or partial userinfo list. Only a missing or non-string key at the top level drops the item. Tests should pin three things. An array with a valid post followed by one missing "islike" yields exactly one entry. A bad first item yields an empty list. Calling parseJsonData on that same bad object still does not throw and leaves the fields before the bad key filled in.